The toolbar buttons in MainFrame set their fonts with a bare numeric style argument, as in new java.awt.Font("Arial", 0, 10). A reader has to remember that 0 means plain. Other panels in the project are moving away from magic numbers like this, toward the named constants of the AWT API for font styles and key codes. MainFrame's toolbar font calls should follow the same convention. Each call should state the plain style by name, so the intent is obvious at a glance. Nothing should change in how the buttons look or behave.

In MainFrame's layout code, every toolbar button gets its font through a three-argument java.awt.Font constructor. The arguments are the family "Arial", a style written as the integer 0, and a size of 10. This covers the diagram toolbars (toolBarDiagram1, toolBarDiagram2, toolBarDiagram3), the system toolbar, the simulation toolbar and the configuration toolbar. Buttons such as buttonDiagramPropertiesElement, buttonSystemRepository, buttonSimulationSystemsComparison and buttonConfiguration all repeat the same pattern. The code works, but the 0 says nothing to a reader, and whether it means plain, bold or italic depends on knowing the AWT style bit values.

The problem is readability, not behavior. java.awt.Font.PLAIN has the value 0, so swapping the literal for the constant gives exactly the same Font object. Font name, size, text, focusability and text positions all stay as they are. The same cleanup is going on elsewhere in the project. FailurePlotDialog's italic label uses Font.ITALIC in place of 2. HistoricFullCalendarPanel and ListAdminPanel use Font.BOLD in place of 1. PeriodsSetterPanel compares key codes against KeyEvent.VK_ENTER in place of 10. MainFrame should match.

I'll write the fully qualified java.awt.Font.PLAIN. I won't add an import and use the short Font.PLAIN, because the surrounding code in this file already uses fully qualified names everywhere: java.awt.Font, java.awt.Dimension, javax.swing.SwingConstants. A short name here would be the odd one out and could clash with whatever imports the file has. I also considered pulling the shared Arial 10 plain font into one field that every button reuses. That would be a structural change to a block that looks like form-builder output, and it goes beyond the goal of naming the style. So each call stays as its own constructor, and I keep the trailing NOI18N comments untouched.

The edge cases are small but worth checking. Every occurrence of the literal in these toolbar font calls needs replacing, not just some of them, or the file ends up inconsistent. Some buttons, such as buttonDiagramSelectAll, buttonDiagramStockpileMachine and buttonDiagramUnGroupMachine, sit near toolbar boundaries and are easy to miss. I also need to be sure every literal really is a style argument and not something else. In this file the only numbers inside the Font constructor are the style and the size, so the size 10 must stay numeric. It is a point size, and AWT has no constant for it. If this block is produced by a GUI designer, it probably has a companion form description that could regenerate the literal. That still needs a look, so the designer doesn't quietly revert the change.

Nothing else in MainFrame needs to change for this. Other parts of the file, outside these toolbar blocks, may still contain numeric font styles or key codes. They are worth a scan so the file ends up consistent with the other panels, but they don't block this change.

For testing, the important property is behavioral equivalence. A simple check would build the frame, or just the relevant buttons, and assert that each button's font has family "Arial", size 10, and isPlain() true, with getStyle() equal to Font.PLAIN. That locks in that the readability change didn't alter rendering. A compile check confirms the fully qualified constant resolves. A quick visual look at the ribbon-style toolbars should show the labels unchanged.